The persistence methods in the playback queue code have names that misdescribe what they do. The one called "clear" actually restores the saved queue and state. "Sync" saves the playback state, and "resume" saves the queue. This misleads anyone reading the message handler or the applyQueue documentation. The names should state plainly what each operation does, with no change in behaviour.

In QueueLoader, clear() opens the "queue" and "state" files and reads them back into the manager, so it is really a restore. sync() writes "state" through writePlaybackState, and resume() writes "queue" through writeQueue. PlaybackQueueManager wraps these as clearQueueLoader, syncQueueLoader and resumeQueueLoader, and handleMessage dispatches to them from cases 9, 10 and 11. The Javadoc on applyQueue speaks of "loader resume and sync", which repeats the misleading terms. I could just add comments, but the loader's own Javadoc already has to explain what each name hides. Renaming is the honest fix: restore, saveState and saveQueue on the loader, and restoreQueue, savePlaybackState and saveQueue on the manager. I keep the same synchronization and visibility. restoreQueue stays unsynchronized, and savePlaybackState stays private.

The message codes and their order stay as they are, so any code that posts 9, 10 or 11 keeps working. restoreQueue and saveQueue are public final, so their callers elsewhere in the project still need a look and an update to the new names. The applyQueue comment should describe saving the queue and the playback state. A test should post each of messages 9, 10 and 11 and confirm that the matching file is read or written, just as before.